Air quality readings are always for the same spot, whichever city the user is actually in. The remote lookup asks the WAQI feed for one fixed pair of coordinates (10.30, 20.70) instead of the device's position. So the city-name check and the cache refresh run against data that has nothing to do with the user's location. Readings should come from the station nearest to the device, using the location the app already knows. Otherwise the numbers shown are meaningless to the person reading them.

Today the repository's loadAirQualityInfo takes only a context, a callback and a cityName. It first asks the local source. If the cached info's cityName matches the current one per compareLocation, it returns that. Otherwise it falls through to getAirQualityFromRemoteDataSource. The remote source, though, ignores where the device is and calls requestCityFeed with hard-coded 10.30, 20.70. It also builds a second, never-enqueued request with the same constants just to log it. The root cause is that the coordinates never travel through the data-source chain at all.

I could have the remote source fetch the location itself from the context. That would hide a dependency on location services inside a data layer that is otherwise passive, though. The service implementation already holds locationInfo with latitude and longitude, so the cleaner option is to widen the AirQualityDataSource contract. Each load then carries latitude and longitude as Doubles next to cityName. The repository just forwards them: to the local source call, which the interface now requires even if the local implementation probably ignores them, and to getAirQualityFromRemoteDataSource, which passes them on to the remote call. The cache decision stays keyed on cityName alone, which I think is acceptable.

Everything implementing or calling the interface has to change together: the remote source, the local source, the repository and AirQualityServiceImpl. The service uses locationInfo!! there, so it's worth checking that location is always resolved before that point. A test should pin down that the coordinates the repository receives reach requestCityFeed unchanged, and that a cache match on cityName still skips the remote call.